This utility class is hard to read and maintain. Parameters and locals carry meaningless names such as obj, al, n, plus, default2, objArr and $this$compact. A few public helpers have awkward names containing "$default" or a trailing "2". Null-check calls repeat the same parameter or guard values that cannot be null. dpToPx passes a bare 1 where a named unit exists. I want the class tidied so the code says what it means, with every helper behaving exactly as it does now for valid input, so later changes to it are less error-prone.

Most of this class works correctly, but it reads badly. getLongProperty calls the property value obj and runs Intrinsics.checkNotNullParameter on it twice, right after an early return that already handles null. In the digit loop it casts a char to int before passing it to Character.digit, which is not needed. launch names its parameters plus, default2, binaryFunction, n and o, which hides the fact that the int is a bitmask: bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. compactList works on a parameter called $this$compact. findAllGroups collects into al. findComponent casts its own recursive result to T, which adds nothing.

The cause is only naming and leftover guards, so I am fixing it with renames and small deletions, not by changing any logic. The renames are value in getLongProperty; groups in findAllGroups; context, start, block and defaultMask in launch; items in compactList and asArrayList; holder in findComponent. The parse loop, the negative accumulation against the -9223372036854775807L limit, and the rule that an empty string throws rather than falling back to the default all stay as they are. I considered replacing the hand-written parser with Long.parseLong. I am not doing that, because its exceptions and edge handling differ, and this task is about readability, not behaviour.

Two public names also change. getLongProperty$default becomes a plain descriptive name, and singletonList2 becomes singletonListOf. compactList calls singletonList2, so that call moves with the rename. singletonListOf can return Collections.singletonList directly, because that never returns null and the expression check guards nothing. Any other caller of these two methods still needs a look. I expect there are none elsewhere, but I have to search before renaming a public static. The int variant getIntProperty-style default method keeps its mask handling, with bit 4 forcing min to 1 and bit 8 forcing max to the type's maximum. I am only making the long variant's name consistent.

Removing the remaining checkNotNullParameter calls slightly changes how null input fails. toBoxedClass with a null KClass will now fail when it calls getJClass on the cast value. listOf with a null array will fail on elements.length. readBytes with a null stream will fail on inputStream.available(); that call sits inside the try, so sneakyThrow rethrows it. In each case it is still a NullPointerException, just without the Kotlin-style message naming the parameter. I accept that. In readBytes, the checks on output and on the toByteArray result guard values that cannot be null, so returning output.toByteArray() directly is equivalent.

In dpToPx I pass TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. That makes the comment explaining the literal unnecessary, so I trim it but keep the truncation example: 10 dp at density 2.75 gives 27.5, then 27.

For tests, getLongProperty should be pinned down on several cases. A missing key returns the default without a range check. An empty value throws an IllegalStateException with the "unrecognized value" message. Long.MIN_VALUE parses. A non-digit character throws. Values at the inclusive bounds pass and values outside them throw. compactList should return the shared empty list for size 0, a singleton for size 1, and the same instance for larger lists. findAllGroups with "(\d)(x)?" on "1x2" and matchOnly false should give 1x, 1, x, 2, 2, null. launch should receive the default context and start when the mask bits are set. readBytes should return the full contents of a stream larger than 8192 bytes. findComponent should unwrap nested managers and throw for an unrelated holder.